InputTimeActivity passes raw integers to setContentView, for its title labels, and for the OK and Cancel button text. These literals are unreadable and break as soon as resource IDs are regenerated. The screen should refer to its layout and strings by name so it keeps loading the right resources.

Right now InputTimeActivity calls setContentView(2131492965). The switch on mEditMode sets mTitleLabel to one of three numbers for modes 0, 1 and 2. The confirm and cancel buttons get their text from two more numbers. None of these say what they point to, and they only stay correct while the generated IDs keep the same values. Adding or removing any resource can shift them, and then the wrong layout or string loads silently. I'll swap each literal for its named reference: R.layout.input_time_view, R.string.input_time_title, input_time_title_start and input_time_title_end for the three modes, and R.string.input_time_ok and input_time_cancel for the buttons.

I'm keeping the names instead of introducing local constants. The names are what stays stable, while a constant would just hide the same fragile number. The surrounding code already uses R.id lookups such as R.id.title, so this also makes the file consistent. The same cleanup applies to the sibling input activities.

Before switching, I need to confirm that each name resolves to the resource the old number actually pointed at, especially the three title variants, which are easy to mix up. A useful test launches the activity in each edit mode and checks the title, OK and Cancel text.